Two problems in the publish generator. Process IDs come only from the current time in milliseconds, so two publish requests started in the same millisecond get the same ID and can be confused by the publish manager. Also, the script, style-format and style-owner request parameters are used as given. Values containing ".." should be refused with a clear "Forbidden" error instead of being resolved to a script.

Right now `process` builds its ID as "id-" plus `System.currentTimeMillis()`. Millisecond resolution is not enough when several users, or one user double-clicking, start publishes together, and `PublishManager` probably tracks processes by that ID. I keep the timestamp prefix, which is readable and roughly sortable, and append a counter taken from a static `AtomicLong` via `incrementAndGet`. That keeps IDs distinct within the JVM without locking. A random UUID would also work but would lose the time prefix anything downstream might expect. The counter still resets after a restart, but the timestamp part makes that unlikely to matter.

Where `script`, `format` and `owner` are read from the request, they go straight into `GeneratorUtils.getPublishScript`, which probably builds a path under /WEB-INF/template/. I want names that step up a level refused outright, so right after reading them I check each non-null value for "..". On a match I call `GeneratorUtils.sendError` with "Forbidden" and "Invalid script parameter" and return null. The caller must already cope with a null script, and that still needs a look. Null parameters pass through unchanged. Tests should cover same-millisecond IDs being different and each of the three parameters with ".." getting the error.